When a slide is broadcast more than once, the receiver's thumbnail sheet and the slide list it indexes into no longer line up. Tapping a thumbnail can then jump to the wrong slide or fail on an out-of-range index. Each thumbnail should jump to the slide it shows.

Today onThumbnailSelected takes the tapped thumbnail position and reads broadCastedSlides[index] straight from the broadcast state. It converts that value to an Int and, unless the wait screen is showing BLACKOUT, sends a SlideShowJumpTo. The broadcast list can hold repeats when the presenter revisits a slide. The thumbnail sheet probably lists each slide only once, though I still need to check how the adapter builds its list. If it does, any repeat earlier in the list shifts every later position, so taps resolve to the wrong deck slide.

The narrowest fix is to index into the same de-duplicated view: toSet().toList(). Kotlin's default set keeps insertion order, so first occurrences stay where they were. The alternative is to de-duplicate at the source, but that changes what the state stores, so I'll keep the change local. A test should broadcast slides with a repeat and assert that each thumbnail position jumps to the matching distinct slide.